The banner-ad code and its test refer to the Facebook Audience Network classes through unclear one-letter names (f, e, a()). This is hard to read and maintain. Both should use the SDK's documented public classes and methods, and the banner should behave as it does today.

MainActivity builds its banner by creating an f with a placement id and e.d, adding it to adViewContainer, and calling a() on it. AppJobsTest checks that the first child of that container is an f whose layout height is positive. Nobody reading these names can tell that f is the banner view, e.d is a size, and a() loads the ad. I am switching to AdView, AdSize.BANNER_HEIGHT_50 and loadAd(), the documented API for the same steps.

I am not adding a wrapper or an alias, since that would keep the unclear names alive one layer down. The test has to follow, because its instanceof check against f would break once f is no longer imported. It should still pin down that the container's first child is an AdView with a positive height. The other files that change probably include the SDK dependency, and that still needs a look.